When someone signs in from the dialog on the screen that replaces individual routes, nothing happens afterwards. They stay on the "log in to view" screen and have to find their way back to the individual routes themselves. After a successful sign-in, the app should take them directly to their individual routes.

Right now LoginToViewIndividualRoutesActivity only sets its layout, sets up the action bar and wires click listeners. One of those listeners opens SocialRegisterDialogFragment, and the other opens the order-routes link. The activity does nothing when sign-in succeeds. The dialog defines an OnLoggedInListener callback, and probably calls it on a host that implements it. Since this activity doesn't implement it, a successful login leaves the user stranded on this screen. I'll have the activity implement OnLoggedInListener. In onLoggedIn it starts RoutesnewActivity.newIndividualRoutesInstance(this) and then calls finish(), so Back doesn't return to a sign-in prompt that no longer applies. I still need to check that the dialog really looks up its host through this interface, and that the helper builds an intent for the individual-routes mode.

A failed or cancelled sign-in must not trigger this, so the activity should stay put in that case. A Robolectric test should sign in via Google from this screen and check that the next started activity is RoutesnewActivity in individual mode and that this activity is finishing. It should also check that a cancelled result leaves the screen in place.